The TCP connection loses or garbles frames under ordinary network conditions. A non-blocking write can take only part of a frame, and the rest is dropped while the send is still reported as finished. A failed send reports an error without naming the packet, and it can leave stale bytes that corrupt the next frame. On receive, the 4-byte length prefix is decoded even when only some of its bytes have arrived. Valid frames are sometimes rejected as oversized. Every frame should go out whole, arrive whole, and any failure should name its packet.

On the send side, the code puts the length and the encoded bytes into mSendBuf, flips it, and calls mSocketChannel.write once. It then clears the buffer and calls onSendFinished. A non-blocking channel may accept only part of the frame, so the tail is lost while the caller is told it went out. If the write throws, the clear is skipped, and the next send appends to whatever is left over. I will clear mSendBuf before filling it and keep writing while it has remaining bytes. The IOException handler currently calls onSendError(null). It should pass the packet so the listener knows which one failed.

On the receive side, one sc.read into mMSGLengthBuffer is treated as enough, and getInt runs on whatever arrived. If the buffer still has room after the read, I will remove the key from selectedKeys and continue. That way the next readiness event fills in the rest, and the length is decoded only when all 4 bytes are present. The end-of-stream case (a read returning -1) still disposes first.

The overflow guard compares mReceiveBuffer.remaining() with mTCPReceiveBuffer.remaining(). Since the comment says the check runs before copying, mTCPReceiveBuffer is probably not flipped yet at that point. Its remaining() would then be the free space rather than the data just read, while its position() is the number of bytes read. So the guard should compare against position(). This needs a look at exactly when the flip happens.

Tests should use a real loopback peer. One should write the length prefix in pieces and expect one intact frame. One should send a frame larger than the peer's small receive buffer and check that the bytes arrive exactly. One should confirm that onSendError receives the actual packet.